The FAQ feedback screen shows the wrong heading. Its title text view currently displays the screen's message, when it should name the FAQ topic the user is giving feedback on. Users should see which topic their feedback is about before they submit it.

FeedbackViewHolder's constructor takes a FaqFeedbackScreen, inflates LevelupFragmentFaqFeedbackBinding, and sets the text of binding.c from faqFeedbackScreen.message. It also attaches a FeedbackSubmitListener to the primary button of binding.b. The view at c is the heading area of the layout, so it should carry the topic's title rather than message text. The screen object already exposes topicTitle, so the fix is to bind c to faqFeedbackScreen.topicTitle instead of message. Adding a second text view to show both would be a larger layout change than this needs.

The submit-listener wiring stays as it is. I still need to confirm that topicTitle is always populated wherever a FaqFeedbackScreen is built. A null value would probably leave the heading blank. I should also check whether message is still shown anywhere else on this screen. A test should build the holder with distinct topicTitle and message values and assert that c displays the topic title.